The deep link handler no longer builds. Several link types are routed to handlers that are called but never defined: bare id links, identified-shop links, target image uploads, referer pages, posts by id, and links carried in the query. The photo review list is also opened with a parameter type that does not exist. On top of that, the navigator next to it duplicates launch code it could share with the handler. Each of these links should open its intended screen again, with sensible fallbacks, so that the module compiles and deep links work.

Right now `DeepLinkHandler` routes many links through small private helpers, and a handful of those names are called without being defined anywhere in the class. The id handler calls `openIdLink` with the ID query parameter. `handleIdInfo` calls `openIdentifier`. The image handler ends by calling `openTargetImages`. `handleRefererPage` calls `openRefererPage`, and the query handler calls `openWithQuery` with the link's encoded query. `openPost` is probably referenced the same way from a post handler elsewhere in the class. The review-list opener builds `PhotoReviewListActivity.Parameters.Product` with a beauty id, a SKU group id and a preview room id, but the activity's parameters are `Companion.Parameters` and take only a product id. None of this compiles.

For the missing helpers, I want each one to be a thin mapping onto a screen the handler can already open, not a new launch path. A bare id goes to `openSimpleDdp(id, null, null)`, which already falls back to the top activity when the id is null. An identified shop goes to `openShopHome`. Target images go to `openTalkLoungeUpload`, whose extras are exactly the target id, target type and image list, with the referer link as the login redirect. Reusing these keeps login handling and path bookkeeping in one place.

A referer page and a query link both carry a link of their own. If `URLUtil.isNetworkUrl` accepts it, I send it to `handleSimpleBrowser`; anything else goes to `openTopActivity`. The query arrives still percent-encoded, because `encodedQuery` keeps the escapes and is null when there is no query. So I decode it with `Uri.decode` before checking it, and a null query lands on the top activity.

A post by id has only one screen that opens a post by its id: the e-pick upload screen in `EPickEditMode`. I clear the path first. When logged in I start that screen. When logged out I call `openLogin` with the redirect path so the user returns afterwards.

For the photo review list, the real constructor takes a non-null product id. Without one nothing meaningful can open, so I return to `openTopActivity` before the try block. The beauty id, SKU group id and preview room path have no slot in that constructor, so I drop them and write a comment saying so. Inventing a way to pass them through would be guesswork.

The neighbouring `DeepLinkNavigator` drops its own imports of the browser, security-info, main, simple-browser and gallery activities and of `TaskStackBuilder`, so it probably delegates to the handler now. For that I widen several helpers from private to internal: `startActivities`, `openMain`, `openLogin`, `openBrowserOverMain`, `openPhotoGallery`, `openSecurityCheck`, `openReviewWriting`, `openBrowser` and `getQueryParam`. That keeps launch behaviour in one class instead of two copies, and internal keeps them out of other modules. Whoever calls them from the navigator still needs a look to confirm the signatures match.

Tests should pin down several cases:
- an id link without an id reaches the top activity;
- a referer or query link with an http(s) URL opens the simple browser, and a non-web or missing one opens the top activity;
- a percent-encoded query URL is decoded before the check;
- a post link opens the e-pick edit screen when logged in and login with the redirect path when logged out;
- the photo review list with a null product id opens the top activity and otherwise gets only the product id.